The sync processors wrap entity IDs in conversions that add nothing. Inserted category and manga IDs get `.toInt()` even though they already are `Int`, and a mapped list gets an extra `.toList()`. That is noise and warnings. Drop the redundant conversions and keep sync behaviour identical.

In CategoryProcessor, the insert path takes the generated key with `.value.toInt()`. The update path does the same when it reads `old[CategoryTable.id]` into `val categoryId: Int`. The explicit `Int` annotation on that value does not tell me the ID column type, because `.toInt()` yields an `Int` either way; if the column is an `Int`-backed entity ID, `.value` is an `Int` and `.toInt()` does nothing. The insert path looks like the same table, though I should confirm its id column type before removing the call. Removing the calls does not change what gets passed to `updateCategoryMetas` or used later.

The same cleanup applies in MangaProcessor. There the insert result also ends in `.value.toInt()`. The `commits.map { it.clientDataId }.toList()` call also needs no `.toList()`, because `map` already returns a List and `batchGetMangaMetaMap` and `batchGetMangaCategory` still get the same list. The build is the main check: if any ID column were `Long`, the build would fail to compile without the conversion. Existing sync tests for insert and update of categories and manga should pass unchanged. No new test is needed beyond confirming that.